The topon and ttadsdk plug-in test classes each carry their own copy of the banner JSON and of the same checks: a banner that sits at the bottom and is hidden by adId, and a played-to-the-end video that reports 0 once. The copies can drift apart and make new plug-in tests tedious to write. The same checks should live in one place and be shared by every plug-in test.

In the topon PluginsTest, the banner test shows a banner and then inline asserts several things. There is one child in parentView(), its height is above zero, its bottom equals the height of the parent's parent, a hideBanner with adId "b2" keeps it, and a hideBanner with "{}" removes it. The video test loads with handler 1, shows with handler 2, and expects callbacks "1 0 " and "2 0 ". The ttadsdk PluginsTest repeats the same lines nearly word for word, along with its own private BANNER constant. Both classes extend Harness, which already owns invoke, parentView() and callbacks, so that is the natural home for the shared constant and assertions.

I move BANNER into Harness as a protected constant and add assertBannerAtBottomAndHiddenByAdId and assertPlayedVideoReportsZeroOnce there. I keep them as assertion helpers, not a shared abstract test, because each plug-in still calls them from its own test. The topon banner test also checks invisibility after loadBanner and visibility after showBanner. The shared helper skips the visibility check since ttadsdk shows without loading, so topon keeps its VISIBLE assertion inline before calling the helper. Harness now needs the View import, and the ttadsdk class drops its own. Behaviour of the assertions stays identical, so both suites should pass unchanged.